In SQLExec, the helper called on an ABORT failure is named as if it closes the connection. It actually only rolls back uncommitted work and leaves the connection open for the caller to close. The name should say what the helper does, so readers don't wrongly assume the connection is already closed.

When a statement fails under OnError.ABORT, the error path calls closeQuietly(conn) and then rethrows. The caller's finally block closes the connection. The helper's own comment says it rolls back, and that it acts only when onError is ABORT and conn is non-null. The comment also says the connection is left open. So the name closeQuietly points the wrong way. Someone reading the ABORT branch could think the connection is closed there, or could add a second close, or could remove the caller's close. I am renaming the method to rollbackQuietly instead of changing what it does. Its behaviour is already what the ABORT path needs, and closing at this point would clash with the caller's finally block.

This is a rename only, so the null check and the ABORT guard stay exactly as they are. The method is private, so its callers are inside this class. The ABORT branch is the call site I know of. I'll search the class for any other callers and update them too. No behaviour changes, so any test should simply confirm that under ABORT uncommitted work is rolled back, the exception still propagates, and the connection is closed only by the caller.